RequestPhoneChangeMutation does not build against the Apollo runtime that the other generated mutations in the codec now target. It imports Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters from app.api rather than from Apollo's api package. It also overrides methods under names and parameter orders that Apollo's Operation interface does not declare. The phone-change mutation should compile and behave like its siblings. Its request body must compose with the right persisted-query and document flags, and its RequestPhoneChange result must be writable back out as a response, so that it works with the client and the cache.

Right now the class points at types in app.api and calls helpers named FieldWriter, Mapper and OperationSerializer. It overrides adaptData, document(), getOperationId() and a composeRequestBody whose flags come as withQueryDocument then autoPersistQueryDocument. None of these matches Apollo's Operation contract. That contract uses wrapData, queryDocument(), operationId() and composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). The other mutations already follow it: LearningStopMutation passes autoPersistQueries first and withQueryDocument second to OperationRequestBodyComposer.compose. So the cause is a drift in naming, not a logic bug in the mutation.

The fix is to bring this file in line with the rest. The imports should come from com.apollographql.apollo.api. InputFieldMarshaller.invoke should build the variables marshaller and ResponseFieldMapper.invoke the response mapper. The overrides should take Apollo's names. The composeRequestBody parameters must also change order, not just their names. The call passes the booleans positionally, so if I only renamed them the two flags would swap silently. The body would then carry the document when it should not, or skip persisted-query hashing. I keep autoPersistQueries and withQueryDocument in the same order in the signature and in the compose call.

I could write small local adapters that keep the old names and forward to Apollo. That would leave this one file as the odd one out, and the override keywords would still fail against the real interface. Matching the interface directly is simpler. Once the app.api import goes, ScalarTypeAdapters still has to resolve to Apollo's type. It is probably imported higher up in the file, but I need to confirm that.

RequestPhoneChange also needs a marshaller() so the result can be written back out, the way StartVideoMutation's Start does. It writes __typename to RESPONSE_FIELDS[0], then writes each inline fragment through writeFragment with a null-safe call. The comment on RequestPhoneChange says at most one fragment matches any __typename. The other two are null and contribute nothing, so this relies on writeFragment accepting a null marshaller. The RESPONSE_FIELDS[0] index is fragile in the same way as the Data mapper's index-0 rule: reordering the array breaks it. I also need to check that AsAccountRequestPhoneChangeData, AsNotAuthorizedProblem and AsRequestPhoneChangeProblem each expose a marshaller(), or this will not compile.

A test should compose the request body with each pair of flags and confirm that the query document and the operation id appear as those flags dictate. The id comes from operationId(), which returns OPERATION_ID. The test should also parse a sample response for each of the three typenames, write it back through marshaller(), and check that __typename and the one matching fragment round-trip intact.